The disk firmware version checker reads the storage system's revision on its own, duplicating property-reading code that other parts of the software installation plugin already have. It should get the system's software revision the same way the rules engine does, so the version check agrees with the other rule checks and has one place to maintain.

Today the checker takes the block scope of its scope and gets the base object. When that object is an INaviObject, it refreshes the "Revision" property, looks it up by name and turns its value into text. Otherwise rev stays null. That is a separate copy of the refresh-then-read pattern that is being gathered elsewhere, for example in SwInstallUtility.readProperty. More importantly, the rules engine has its own accessor for the FLARE revision, RuleUtilities.getFLARErev. I want the checker to call that accessor instead of reading the raw property itself, rather than moving the read into the shared readProperty helper, so both report the same revision. Whether getFLARErev reads the same property, and how it handles a missing one, still needs a look.

The null cases stay the same. A missing block scope, or a base object that is not an INaviObject, still gives a null rev before the try block decides the CheckerResultType. The INaviProperty import then becomes unused, and RuleUtilities needs importing. A test should pin down the checker's result for a sample system with a known revision, and for a scope without a block.